Three boolean fields on Sprite have names that do not match what the game does with them, and that makes the Stage logic hard to follow. The field `collided` marks which sprites can be struck and counted as enemies. `falling` decides whether a shadow is drawn. `onGround` is the marker left by the area-wide magic attack. Anyone reading the hit detection, the despawn accounting or the shadow pass gets the wrong idea. The test helper that looks for the nearest enemy reads the same field. Please rename these fields to say what they mean. Gameplay must not change.

Today Stage sets two flags, `collided` and `falling`, to true whenever it spawns a combat sprite. This happens for the team 0, team 1 and team 2 spawns. The player's team-20 magic shots explicitly set `collided` to false. In the hit test, a sprite can only be struck if `collided` is set and `hit` is not already set. In updateSprite, a defeated sprite with `collided` set bumps spawnCounter, and a `collided` sprite that leaves the screen lowers enemyCount. The only place `falling` is read is in the draw pass, where it decides whether a shadow is drawn under the sprite. `onGround` is set by magicType 1, together with `hit` and `active`, on every sprite in the play area. The team handlers then read it to defeat the sprite outright for points. Team 30 reads it to take 50 life, but only when its lower edge is below y 32.

So the flags do real work, but their names describe physics that is not happening. Nothing about `collided` records a collision; it means "this is an enemy". Nothing about `falling` concerns falling; it means "draw my shadow". `onGround` is really "struck by the type-1 magic". The comments around these checks already have to explain the real meaning, which shows that the names mislead. I will rename them to `enemy`, `hasShadow` and `struckByMagic`. I considered other fixes, such as folding the shadow decision into team or anim, or replacing the magic flag with a counter or callback. Both would change behaviour or structure for no gain. A pure rename keeps every condition byte-for-byte the same.

The rename has to cover several places. These are the field declarations in Sprite, all six spawn sites, both branches of the hit test (player-colliding and shot), and the spawnCounter and enemyCount bookkeeping. It also covers the shadow pass, the two places that create team-20 attacks, the magicType-1 sweep, and each team handler that checks and clears the magic flag, including team 30. The comments that name the old fields need updating too. That means the hit-test comment, the updateSprite doc comment, the team-handler note, the team-30 header and the magic-type summary, so the prose matches the new identifiers.

Outside Stage, GameTest reads `s.collided` on sprites it gets through reflection-style access to find the nearest live enemy. That must become `s.enemy` or the test will fail to compile. Other code in the project may still use the old names, such as other stages, savers, or anything that copies Sprite fields. I still need to search for them, because a missed use would fail to compile rather than fail silently, which at least makes it safe to find.

There are a few edge cases to keep intact. Every spawn site in this file sets `enemy` and `hasShadow` together, but they are separate concepts and must stay separate fields, since some sprites may probably want one without the other. `struckByMagic` is cleared in each handler before the defeat or damage logic runs. Team 30 clears it even when it takes no damage, and that ordering must survive. Team-20 shots keep `enemy` false, so they still cannot be struck and do not touch enemyCount or spawnCounter.

For tests, the existing GameTest nearest-enemy helper should keep finding the same sprites after the rename. A useful check is that a spawned enemy has `enemy` and `hasShadow` true, and that a magic shot has `enemy` false. Killing an enemy should still raise spawnCounter. Moving one past the -100 or screenWidth + 100 bounds should still lower enemyCount. The magicType-1 sweep should still defeat an ordinary enemy for its points.